The merge helper in JSONHelper walks the base and override objects with iterators named `keys` and `keys2`, which say nothing about what each one walks. Give them descriptive names so the two loops are easy to tell apart. The merge result must not change.

The method builds a new JSONObject by copying every key from base and then every key from override, so later puts overwrite earlier ones. The iterators are called `keys` and `keys2`, and the trailing digit is the only thing that separates them. That makes it easy to call next() on the wrong iterator, or to misread which loop gives override its precedence. Renaming them to baseKeys and overrideKeys ties each iterator to its source object. I considered pulling the copy loop into a helper called twice, but that reshapes the method for little gain. A plain rename keeps the ordering, and so the precedence, plainly visible.

Behavior has to stay identical. Keys from base are still copied first and override keys still win on conflict. Values are still copied by reference, as the existing comment notes, so nested objects stay shared with the inputs. The loop-local `key` variables keep their names. Nothing outside the method refers to these locals, so nothing else needs to change. Any existing test covering merge precedence and disjoint keys should still pass as it is.